The bet tooltip code calls its actor and action methods through short, meaningless names such as a, n, o and Actions.b. This makes it very hard to tell what any call does: hiding, moving, fading or measuring. The same thing is happening across the table, panel and popup classes. The tooltip should use the framework's normal, readable method names for visibility, touchability, position, size and alpha actions. Behaviour must not change: the same tips appear, hide, fade and sit in the same places. Anyone maintaining the UI should be able to read it without guessing.

The tooltip does a small set of things today. The constructor disables touch and hides the tip. animateVisibility queues an alpha action on frame: 0.5 when asked to show and 1.0 otherwise. showAmount hides the tip when the amount is exactly zero. When animation is requested it shows the tip, formats the amount as a long, and places the tip. showMessage shows the tip, fades the frame to full alpha and places it the same way. Every one of these calls uses a one-letter overload, so a(false), a(Touchable.disabled) and a(x, y) all look the same. Only the argument types show which one is meant.

Placement is where this hurts most. RaiseBet is placed to the right of getAnchor() plus style.tipNinePatch. Every other position sits at minus the frame's width minus tipNinePatch. Both use a y of minus one third of the frame's height, cast to int. With n() and o() you have to know they mean width and height before that reads as geometry. I map each call to its plain counterpart: setTouchable, setVisible, setPosition, addAction with Actions.alpha, getWidth and getHeight. I keep the arithmetic, casts and operand order exactly as they are, so the results don't move by a pixel.

One call stays as it is: getAnchor().n(). The anchor's type and what n() returns on it are unclear from here, so I won't assume it is a width. That needs a separate look before anyone renames it. The casts also differ slightly between the two methods. showAmount casts the whole RaiseBet sum, while showMessage casts the anchor value first and then adds tipNinePatch. I keep that difference rather than tidying it, since tidying could change rounding.

The same readable names go into the sibling classes: BettingPanel, GambleTable, HandResultLabel and WinPopupShowTask, plus others. That keeps the codebase consistent. A test should check several things. After construction the tip is hidden and not touchable. A zero amount hides it. A non-zero animated amount makes it visible and puts it at the expected x and y for both RaiseBet and non-RaiseBet types. showMessage gives the same positions and leaves the frame at alpha 1.